The session module's interceptor wiring uses type names that no longer say what the objects do. The interceptor fed the operational metric reporter is named as a header setter. The evidence-provider wrapper passed where a locale source is expected is named as a request factory. The interceptor factory's signature is also changing. The wiring should use names that match each object's role and still build against the factory.

Right now the module builds a HeaderSetInterceptor from operationalMetricEventReporter. It stores the result of Interceptors.createAcceptLanguageInterceptor as an AcceptLanguageInterceptor. For the factory's third argument it wraps abuseMonitoringEvidenceDataProvider in a RequestFactoryInterceptor, which the factory types as a LocaleSource. The factory now returns a CallInterceptor and takes a StringProviderFunction instead of a LocaleSource, so this call site has to follow. The metric-reporting interceptor is renamed to CallStatsInterceptor, which fits its only dependency better.

I keep the local names headerSetInterceptor and acceptLanguageInterceptor so the later uses of those variables in the method don't need touching. Every remaining reference to the old types elsewhere in the project still needs a look. I could leave the old classes around as thin aliases, but that keeps two names for one concept, so I'd rather replace them outright. The diagnostics-dependent slot, where equals stays null when diagnostics are off, is left alone.

A test should pin down three things. The accept-language interceptor is built with the accept-language header value and the wrapped evidence provider. The stats interceptor reports through operationalMetricEventReporter. The interceptor list still has its null slot when diagnostics are disabled.